Reporting APIs incrementally a second time does not work reliably once the platform already holds a folder for the same controller. After I add an endpoint to an existing controller and run an incremental report again, the platform should hold the new endpoint alongside every API it already had, including those from other folders. A later full report should still reflect the current source, new endpoint included. Without this, incremental reporting is only safe the first time.

The existing test covers only the first incremental report into an empty platform, followed by a full report after HealthController is deleted. Nothing checks what happens when an increment lands on folders the platform already has, such as the orders folder for OrderController. I suspect the increment path treats the folder as new, or overwrites its contents, instead of merging into it. That would lose the earlier order APIs, create a duplicate folder, or fail outright. I still need to read how the increment action resolves existing folders and APIs on the platform before I decide where the fix goes. Replacing the folder's contents is wrong for an increment, because that is what the full report is for. The increment has to add to the existing folder and leave the rest alone.

For the test, I edit OrderController to insert a new GET {id}/lines endpoint before the delete method. Then I run ScanAllApiAction and ReportApisIncrementAction again and require "API 上报成功！" in the output. The platform should now hold exactly six APIs: the five earlier ones plus GET /shop/orders/{id}/lines, with no duplicates. The later full report, after HealthController is deleted, must drop the health check but keep the new lines endpoint. That proves the merged folder stays consistent with the source afterwards.